In StartAndHomeTest, the test that expects the home screen to open VFullScreenHitActivity for "stick" users is flaky. It advances the Robolectric clock once and checks a single time. It should keep checking until that launch happens, so the test passes reliably and does not depend on timing.

Right now the test builds IndexActivity, calls index.next() once to discard the first intent, moves the main looper clock forward one second with idle(1), and then expects the next started activity to be VFullScreenHitActivity. Home's coroutines wait in real time, through the delays of launchWhenResumed, so moving the Robolectric clock forward does not let them finish. Whether the activity has started by the time of the one check depends on timing. The file already has waitFor, which idles the looper in a loop up to 50 times. Inside that loop it probably waits in real time as well, and I'll confirm that. I'll add a comment on waitFor saying why it waits in real time.

I'll replace the single idle-and-check with waitFor. The check is that index.next()'s component className equals VFullScreenHitActivity's name. The call has to be null-safe, because next() gives nothing back until an activity has started. Each call to next() uses up one intent, so intents started earlier are skipped on later tries, and I don't need the separate discard call any more. If VFullScreenHitActivity was started but not first, it still counts. The test should fail only if that launch never happens within waitFor's budget.